Two handlers in FlutterConnect, the time/timezone set call and the start-upload call, build their error replies to Flutter inline. Other handlers probably go through a shared error path. These two should report failures to the Dart side the same way, so callers see consistent error codes and details.

Right now, when ipc.timeSet throws in the timezone branch, or when starting the upload task throws, the catch block calls result.error with code "-1", errorMessage(e) as the message, and e.cause?.localizedMessage (or an empty string) as details. The class probably already has a helper, callFlutterError, that other handlers use. If so, these two sites are leftovers. Their errors may differ from the rest in code, message or details, depending on what the helper does for particular exception types.

I'll have both catch blocks call callFlutterError(result, e). That is better than copying the helper's logic into each site or keeping the inline form, because any later change to the error format then reaches every handler at once. I still need to check the helper's signature and confirm it calls result.error exactly once, so no reply is doubled or dropped.

Success paths stay as they are: both still answer result.success(true). A test should force an exception in each handler and assert the error matches what the helper produces.